The liveness test screen's binding uses the names primaryImage and contentLayout for the views it tags and for its click listener. It should clear the tags on, and attach the liveness click handler to, the image and layout views the base class holds. Otherwise tapping that image may not start the liveness flow.

Today the LivenessTestBinding constructor passes bindings[4], bindings[7] and bindings[2] to the base class as two ImageViews and a LinearLayout. It then clears tags on primaryImage and contentLayout. In executeBindings, under mask 24, it sets livenessClickListener on primaryImage next to introHeader.setItem. The base class probably names the views it receives from those slots secondaryImage and footerLayout, so primaryImage and contentLayout are likely the wrong references. I still need to check that against AbstractScanIdBinding2. I plan to point both the tag clearing and the listener at secondaryImage and super.footerLayout. I will not rename fields in the base class, because the sibling bindings that share that base probably rely on its existing names.

The slot comment matters here. If the layout order changes, these indices and the field mapping have to move together. The mask-24 gating stays as it is, so the listener is still written only when its value is computed. A test should check that clicking the image from slot 7 or 4, whichever the base class maps to secondaryImage, calls livenessClickListener, and that both views have null tags after construction.